When the server answers a request with a body that is not valid JSON for the expected type, the network layer quietly hands the caller null, which looks just like a failed request. Server or entity mistakes get hidden. Malformed answers should surface loudly instead, so null keeps meaning only that the request failed.

Right now `onSuccess` in `UNetBase` returns early when `result` or `cls` is null. Otherwise it parses the UTF-8 body with Gson inside a try block, swallows any `JsonParseException`, and calls `result.onResult` with whatever it has, often null. A success with a broken body therefore looks the same as the failure path, which probably also reports null. I plan to drop the try/catch and the `JsonParseException` import. I'll keep the guard but turn it around into a single `if (result != null && cls != null)` that parses and delivers in one call. A parse error then escapes the handler instead of being hidden. I'd rather do that than add a separate error callback, since every caller would need changing just to learn about what is really a bug. I'll also tidy the two comments.

There is an edge case with an empty or blank body. Gson probably returns null for it rather than throwing, so callers can still get null from a success. A test should check that a well-formed answer is delivered parsed. When the main looper runs the handler, a malformed answer should probably propagate as an exception instead of reaching the callback as null.